The like-button handler in the detail list adapter declares the Retrofit call on one line and assigns it on the next. That adds noise and no clarity. The related adapters are getting the same tidy-up. I want the code simpler to read, with identical behaviour: the same like request, the same enqueue, and the same callbacks.

In WeDetailRecyclerAdapter's like click path, a `Call<ResponseBase> call;` is declared and then immediately assigned from `NetRequest.getHttpRequst().sendLike("v1/hole/like", weInfoItem.getId(), token, CommUtils.getMoblieInfo(mContext))` before `call.enqueue(...)`. Nothing happens between the declaration and the assignment, so the split form serves no purpose. I'll merge it into a single initialized declaration. The arguments, the endpoint string, and the enqueue with its Callback stay exactly as they are. I'm not introducing a helper for the like request, even though the other adapters probably make similar calls. This pass is only local simplification, matching the sibling changes that inline a toast variable, a drawable temp, a holder return, and redundant casts.

There are no edge cases, because evaluation order and side effects are unchanged. The anonymous Callback's `call` parameter shadows the outer name in both forms. No other code depends on this local. A test doesn't add much here. The existing like behaviour should still be checked: the request fires once per tap, and the success path still updates the count.